On the circles screen, a pull-to-refresh for an account that no longer belongs to any group still lists the old joined groups, and the counts keep their old values. A failed request also leaves the refresh spinner running. The refresh should clear stale rows and zero the counts. It should also always end, so the user can pull again.

In getData_one, when the 221 reply has no joined groups, the code only makes ml_join visible. It leaves ir_join_adapter bound to the previous rows and tv_join_num unchanged, so taps can still reach groups that are gone. The "mine" and friend branches likewise hide their lists without resetting tv_me_num or tv_friend_num. Both onFailure callbacks only call super.onFailure, so ptrl.refreshFinish is never called on an error and the header stays stuck. I'll give the empty-joined branch a fresh IntoRingJoinAdapter over grouplist_join and attach it to ml_join, rather than trusting that the old adapter's backing list was cleared. I'll set the three counters to "0" and call ptrl.refreshFinish(1) in each onFailure. I'll also update the doc comments to match.

The test logs in as zhangsan and switches user_account to zhouqi, who is in no group. It pulls the view and waits for the refresh header to go GONE. Then it asserts that the ml_join adapter count is 0 and that tv_join_num reads "0".